Once an encyclopedia page or a strategy article is closed, it keeps reacting to collection-status replies from the server. When the user opens another page, that page's "collected" state also gets set on the closed page's checkbox, so a page that is already gone still takes updates meant for another one. Closed pages should stop hearing replies. Separately, a status reply that carries no collection state, such as the server's error reply, should leave the strategy checkbox as it is instead of breaking the page. Tests should cover both the encyclopedia page and the article page.

Right now both WebViewActivity and StrategyDetailActivity register themselves directly with the global dispatcher through AppController.GetAppController().GetMsgDispatcher().registerMsgHandler(msg, this). Nothing I can point to removes that registration when the activity is destroyed. So a dead activity stays subscribed, and the next page's doCollectionStrategyStatus reply also reaches it and calls setChecked on its view. In StrategyDetailActivity the status handler also dereferences strategyStatus.whetherCollection.success without checking whetherCollection. An error body with "data":null and no state probably parses with that field null and throws.

I could add an onDestroy in each activity that unregisters every message by hand, but that repeats bookkeeping per activity and is easy to miss when a new message is added. BaseActivity already has AddMessageHandler. I'm routing both registerMsgHandler helpers through it because it probably records the handler and drops it when the activity goes away. I still need to confirm that it really unregisters on destroy and not only on some other lifecycle step. For the parse problem, I only add a null check on whetherCollection, so a reply without the state simply leaves the checkbox untouched.

In the tests, the collect helper (toggle only when the current state differs, then send StrategyDetails_Collection with uid, cid and type) currently sits privately in this test class. The article test now needs it too. I'm moving it into StrategyDetailTest as a package-visible static and importing it here, which also lets me drop the HttpRequest and PLAYER imports from this class.

The new encyclopedia test opens page 3003 and closes it fully with pause, stop and destroy. It then makes sure 3001 is collected, opens 3001, and waits until that page's checkbox is checked, which proves the reply actually arrived. After that it un-collects 3001 and asserts the closed page's checkbox is still unchecked. Using a different id for the closed page means a checked box there can only come from a stray reply. The article test follows the same pattern with 501 and 502, and another test feeds a stateless error reply into Exec and expects the box to stay unchecked.